The badge screen no longer compiles. Its call sites still use parameter names that the shared Connect types and composables have since renamed. The old names appear in the permission dialog, the badge card, the camera button and the preview's sample data: connectSemantics, qrCodeBitmap, onResult, badgeNumber, jobTitle, buttonTextColor, sectionItemBackgroundColor and others. BadgeScreen and BadgeScreenPreview need to match the current signatures so the module builds and the preview renders again. The screen should look and behave the same as before, with the same values passed in.

Today BadgeScreen passes named arguments that no longer exist on the callees. MissingPermissionsAlertDialog gets connectSemantics and theming. BadgeCard gets qrCodeBitmap, videoCache, magicBadgeTheming, magicBadgeSemantics, onBadgeInfoHeight and onQrCodeHeight. MagicBadgeCameraButton gets onResult. The preview builds ContactDetails with badgeNumber and jobTitle, CommonTheming with buttonTextColor, buttonBackgroundColor, buttonBorderColor and buttonSetTextColor, MagicBadgeTheming with sectionItem-prefixed colours, and MagicBadgeSemantics with attendeeThumbnail. Every one of these is a stale name.

The cause is a naming pass across the Connect feature. CommonScreenState now builds CommonTheming with buttonDarkTextColor, buttonDarkBackgroundColor, buttonDarkBorderColor and genericTextColor. MagicBadgeScreenState uses cardBackgroundColor, attendeeDetailsTitleColor and attendeeDetailsSubtitleColor, and the semantics fields drop the magicBadge prefix, as in attendeeThumbnailContentDescription. ContactDetails exposes title, since launchContactIntent reads contactDetails.title. The unchanged part of this file already reads commonTheming.buttonDarkBackgroundColor for the camera button's colours, which confirms the new name. The names I expect for BadgeCard are bitmap, factory, theming, semantics, onAttendeeDetailsSize and onQrCodeSize. For the dialog they are commonSemantics and commonTheming, and for the camera button onPermissionGranted. I still need to check each of these against the callee declarations.

I could keep the old names by adding aliases or overloads on the callees, but that splits the vocabulary right after it was unified, so I update the call sites instead. Only argument names change, never the values. qrCodeBitmap still flows into bitmap, videoCache into factory, and the local onBadgeInfoHeight and onQrCodeHeight lambdas into the size callbacks. I leave BadgeScreen's own parameter names alone, because other callers probably depend on them.

There are a few subtle points. The preview's last CommonTheming argument, buttonSetTextColor, is actually given colorResource(R.color.generic_text_color), so mapping it to genericTextColor matches the colour it already used. CommonScreenState also passes the buttonLight colours. If CommonTheming gives those no defaults, the preview will still fail to compile and needs them supplied. The same goes for MagicBadgeTheming's backgroundColor and foregroundImage, and for the other MagicBadgeSemantics fields such as brandViewContentDescription. I should check which fields have defaults. onPermissionGranted is a narrower name than onResult, so the callback's expected signature needs a look: if it no longer takes a Boolean, onPermissionResult's type must match. The same applies to whether the size callbacks still take a height value.

The other files in the module carry the rest of the rename, and any other caller of these composables needs the same update. For verification, compiling the module and rendering BadgeScreenPreview are the main checks. A Compose UI test that renders the success state could also confirm three things: the badge card shows the sample name, title and company; the camera button invokes the permission callback; and the permissions dialog appears when showPermissionsAlert is true.